The adapter that backs the expandable list of titles (titulos) still casts every findViewById result explicitly, such as (TextView) and (LinearLayout), when it fills its group and child view holders. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. Lint flags them, and they clutter the view-binding code. The same cleanup is happening in the other adapters and activities. I want this adapter to bind its views without the explicit casts and to behave exactly as it does now.

In getGroupView, when no recycled view is available, the adapter creates a ViewHolderCliente, tags the view with it, and looks up tvRazao, tvPendente and tvAtrasado with casts to TextView. getChildView does the same for ViewHolderTitulos, covering llDescricao as a LinearLayout plus tvNumTitulo, tvDataVenc and tvValor. The casts have no runtime purpose. Because findViewById is generic, the compiler takes the target type from the holder field and inserts the same checked cast itself. That means behaviour stays the same, including a ClassCastException if a layout id ever points at a different widget type.

I am dropping the casts on the findViewById calls and nothing else. The (ViewHolderCliente) and (ViewHolderTitulos) casts on convertView.getTag() remain, because getTag returns Object and those casts are still required. I am also not switching to view binding or any other pattern. That would be a much larger change than this cleanup calls for, and it would break the consistency with the sibling adapters and SyncActivity, which get the same treatment.

This only compiles if the project builds against an SDK where findViewById is generic. The other files already rely on that, so it is probably fine, but the build configuration still needs a look. If the TextView and LinearLayout imports are left unused after the change, they can probably go. No new behaviour needs testing. A build, plus a quick check that the group and child rows still fill in and recycle correctly, confirms it.